When the order history request succeeds but the response has no data list, the screen just stays as it was after the loader hides, with nothing shown. The user should see the usual empty-history view instead, just as when the list is empty.

Right now, in the success branch where getSuccess() is 1, the code calls responseClass.getData().size() directly. If the server sends success without a data list, that throws a NullPointerException. The surrounding try only prints it, so the loader goes away and the screen stays as it was. The user gets no adapter and, probably, no empty view, which looks broken.

The simplest fix is to check getData() != null inside the same condition before size() > 0. That way a missing list takes the same non-adapter path that an empty list already takes, which the updated comment describes as the empty view. I'd rather do this than catch the exception and build UI inside the catch, because the catch is meant for unexpected failures and should keep only printing. The comment above the try needs rewording to match. A test should feed a success response with null data and check that the empty view appears and no adapter is set. It should also check that a non-empty list still fills the adapter.